Fetching the capture list fails when the camera reports no captures yet: the response is just '{"file_list":[' with no comma, and it is not taken in. Capture lookup should also keep working when the recordings list holds an entry whose time cannot be read, such as a clock-lost name. In both cases the request should report success. An empty response should leave the capture list empty. The recording that does match a capture should be marked as a capture, and the untimed one should not. Users with a fresh card or a reset clock should still see their captures.

Today the capture response is trimmed by cutting at its last comma and appending "]}". An empty list has no comma, so lastIndexOf returns -1 and substring throws, and nothing is taken in. The fix is to keep the string whole when it has no comma. Then '{"file_list":[' becomes '{"file_list":[]}', which parses as an empty list. I prefer this to a special case for an empty string, because any response without a comma is treated the same way. The old code comment said the substring throws, so I rewrite it to describe the new behaviour.

Marking captures depends on sortedVideoList, which only requestVideoInfoText fills. A recording whose "t" is "CLOCKLOST" fails the date parse and is left with no start time. That entry must not stop the matching for its neighbours, and it must never be marked as a capture itself. How applyCaptureTimes and the sort treat a null start time still needs a look. The parse itself moves off the shared dateFormat to a fresh SimpleDateFormat per call, because a list worker thread can run at the same time as a capture request. For the same reason, rewriting sortedVideoList in the capture path and parseVideoInfoText itself both take the ParseHelper class lock.

A neighbouring case is an entry with no "t" key at all. Its getString throws inside the try, so the outer catch ends the loop and no later entry is parsed. Those entries are skipped instead. The slots in the returned array are pre-filled with empty strings, so the skipped entries add nothing to the order file.

The test covers the sequence a user would hit. First, an empty capture response must call back true and leave getCaptureInfoList empty. Next comes a recordings list with one timed entry and one "CLOCKLOST" entry, then a capture inside the timed recording's window with the usual trailing comma. All three callbacks must answer true. In getSortedVideos, index 1 must be 20240101120000.MOV marked as a capture, and index 0, the untimed entry, must not be marked. The answers are collected in a CopyOnWriteArrayList because the callbacks come from worker threads.